Localized UI strings are read with Java-style `getText()` calls on `UiString` across presenters, fragments and adapters. We want them read as idiomatic Kotlin properties (`.text`) instead. Dialog titles, buttons, hints and toasts must show exactly the same text as today.

Every caller today reads a localized string with `UiString.X.getText()`. In this presenter that covers the manual-change dialog in the preset flow (title, confirm and cancel buttons) and the warning shown by `onCreatePresetClicked` when the number of selected controllables is not exactly one. The call form is a Java-ism. It sits alongside `formatArg`, which stays a function because it takes an argument. Kotlin lets the no-argument accessor be exposed as a `text` property, so the calls read as plain property access.

I'm switching to `.text` everywhere rather than keeping both forms, so there is one obvious way to read a string. The rename has to go through every caller in one pass: looks, projects, groups, the base fragment and the rest. Otherwise call sites still using `getText()` stop compiling, depending on how `UiString` declares the accessor, which still needs a look. Nothing about the returned text changes. A test only needs to check that the dialogs and warnings still receive the same strings they did before.